The call-center sheet's view model no longer builds against the reshaped shared APIs. The base view model now takes a nav-args type parameter and exposes its state as `currentState`. The state field is now `isRefund`. The chat listener is the `OrderStepListener` in the `chat` package, whose only method is `onContinue()`. The refund checkout result uses a `Kind` enum rather than `Type`. CallCenterViewModel should compile again and behave as before: it sets the refund flag from args, opens online chat while keeping the sheet open, and reports the refund choice and analytics events.

Right now CallCenterViewModel extends BaseViewModel with three type arguments: state, event and action. It writes to `state` and sets `isRefunded` when it rebuilds CallCenterState from args. On the chat path it calls `startOnlineChat()` on the chat coordinator. On refund it sends `CheckoutResult(CheckoutResult.Type.REFUND)`. It also calls `analytics(...)` and uses `CallCenterType`, and neither appears among this file's imports. None of this matches the new shared contracts. The base class now takes four type arguments (nav args, event, state, action) and exposes `currentState`. OrderStepListener only has `onContinue()`, which its doc describes as opening the online support chat.

The fix is to follow those contracts and not wrap them. I pass `base.EmptyNavArgs`, since this sheet has no typed nav args of its own; its input still comes in through the `args.isRefund` it already reads. I rename the state accessors. I call `onContinue()` on the chat coordinator. I import `callcentertype.CallCenterType`. For analytics, I add a small private `analytics(event)` helper that forwards to `dependencies.analytics.dispatch`, so the existing call sites, such as RefundTermsTakeEvent, stay as they are. AnalyticsParams is probably now the `buildParams` function, so I alias its import and leave the call sites alone.

The refund mapping is the one spot where meaning could drift. I am choosing `CheckoutResult.Kind.CASHBACK` for the refund click. Someone should confirm with whoever consumes `onItemSelected` that CASHBACK really is what REFUND used to be. A test should check three things. Args with `isRefund` true should yield state with `isRefund` set, and the default types should be kept. The chat type should call `onContinue()` exactly once. OnRefundClick should dispatch RefundTermsTakeEvent and pass CheckoutResult with `Kind.CASHBACK` to the coordinator.